Saving and loading user data leaves file streams open after use. Also, a string containing non-ASCII characters (for example an accented alias) is written with a wrong length prefix, so reading it back corrupts the data. Saving should close its files, and multi-byte strings should round-trip correctly.

When saving, the code opens a FileOutputStream from MidBomber.context with openFileOutput(USERDATA_RS, 0) and writes dataByteArray. It closes the dos and baos streams but never the file stream. The loading branch reads the fields through dis and then leaves it open. I'll close each stream once I'm done with it. In the load path I only close dis inside the branch that actually reads. If dis wraps the file input, closing it probably releases that input too, but I should check how it is built. These are leaks, not errors in the logic.

The bigger bug is in the string encoder. It sizes bAux and writes the length byte from aux.length(), which counts chars. The loop copies aux.getBytes(), which counts encoded bytes. With a multi-byte default charset these two counts differ. Then the prefix no longer matches the payload, and the copy can run past the end of the array. Basing both the array size and the prefix on temp.length fixes both problems. It still assumes readString decodes with the same default charset. A test should round-trip a non-ASCII alias through save and load. The single length byte still caps strings, so lengths near that limit deserve a look.